The shared toggle callback behind the share-rules screen is out of step with the screen. It still refers to download, preview, upload, edit and reshare rules, while the screen now offers copy, delete, download, comment and hide location. The class also tries to return the result of handlers that return nothing, so it does not build. Each of the five switches should set its own rule on the model.

Today ShareRulesToggleLambda casts its argument to a Boolean and branches on variant. It returns whatever onAllowDownloadChanged, onAllowPreviewChanged, onAllowUploadChanged, onAllowEditChanged or onAllowReshareChanged give back. Those names follow an older rule set. The screen's model fields are allowCopy, allowDelete, allowDownload, allowComment and hideLocation, set to 1 or 0 by inline lambdas. I am moving those five writes into top-level internal functions in ShareRulesScreen, named onAllowCopyChanged through onHideLocationChanged, and pointing both the screen's callbacks and this class at them. That way the two paths cannot drift apart again. The functions return Unit, which Java sees as void, so this class has to call each one and then return kotlin.Unit.INSTANCE itself. Other lambda classes in the project need the same call-then-return-Unit fix.

The order matters. Variant 0 is copy, 1 is delete, 2 is download, 3 is comment, and any other value falls to hide location. Download moves from slot 0 to slot 2. So whatever creates these instances probably needs checking, so each switch passes the right index. I am updating the class comment to match. A null argument still fails on the Boolean unboxing, as before. A test should run each variant with true and then false, and check that only the matching field flips between 1 and 0. It should also check that an out-of-range variant such as 7 sets hideLocation and that invoke returns Unit.